A comment in CallActivity2 says its hint default differs from CallActivity's. It probably doesn't, and the comment would mislead anyone comparing the two screens. The window-positioning code there also uses a throwaway, oddly capitalised variable. Both should read clearly, with no change in behaviour.

In CallActivity2's onCreate, the dialog's vertical offset is computed into a local named Y, then copied straight into wmlp.y. It is used nowhere else. The capital name breaks Java naming style and adds nothing. I'll assign the expression (size.y - (int)(510*scale))/2 directly to wmlp.y. The arithmetic is unchanged, so the existing comment's example (-15 for a 480 px screen at density 1.0) still holds. The negative-offset case it describes is unaffected.

The bigger problem is the note above the isCallHintOn lookup. It says the default of true here is "unlike CallActivity". As far as I can tell, CallActivity also reads that key from the "enter" preferences with a default of true. I still need to confirm that before rewording the note to say the two match.

Nothing functional changes here. A test would only need to check that the hint still shows on a fresh install and the window lands where it did before. Alongside this, the result and settings screens get clearer local names, in the same cleanup spirit.